Several helper types that the screen code depends on still carry short names that say nothing. The composer wrapper is called `sv0`, the wrapped composable lambda is `g00`, and the remembered mutable state is `rp1`. Because of this, the connection cards, settings pickers, screen parts and menu texts are hard to read, and their doc comments have to talk about "a g00". These types should have names that describe what they are, used the same way everywhere, so the screen code reads clearly. Behaviour must not change.

In ConnectionCards, the `scoped` helper's comment explains how it dispatches by arity, and it talks about "a g00". The owner line casts `screens` to `sv0` before passing it to `SessionScreensKt.ownerLabel`. The `delete` and `save` icons call `ContentSlotLambda(15)` and `ContentSlotLambda(16)` with `sv0.of(currentComposer)`. The same short names turn up across the sibling files. ScreenContentSingletons and MenuTexts build `g00` instances. ScreenParts types `screens` as `p10`. StateContentLambda, ListMenuLambda and the dropdown and field helpers take `rp1`. Someone reading any of these has to already know what each letter-number name means.

I am renaming three things: `sv0` becomes `ScreenComposer`, `g00` becomes `WrappedComposableLambda`, and `rp1` becomes `RememberedMutableState`. I am also changing the `screens` getter to return the real `androidx.compose.runtime.Composer` instead of `p10`. In ConnectionCards, that means the cast to `sv0` becomes a cast to `ScreenComposer`. I could have added typealiases and left the classes as they are, but then the comments and call sites would keep leaking the short names. A full rename that touches every use is cleaner. Other short names, such as `uu0`, `yu0` and `ju0`, stay as they are for now.

The main risk is a missed reference or a broken cast. The renamed classes live in other files, and every file that uses them has to compile against the new names. I still need to check that the cast to `ScreenComposer` in the owner line holds at runtime now that `screens` is typed as `Composer`. A test should build the connection card, the editor icons and the settings pickers, and check that they render exactly as before.